Two Robolectric test classes, DicomJobsTest and MeetScreensJobsTest, each keep their own private recursive helper that finds the view showing a given text. The two copies are identical apart from their names. The lookup should live once with the other shared test helpers, so every screen test finds views by text the same way and future tests can reuse it.

DicomJobsTest has a private viewWithText that walks a view tree. It returns a TextView whose text matches exactly, recurses into ViewGroup children through firstNotNullOfOrNull, and otherwise gives null. MeetScreensJobsTest has the same logic under the name textView. The only reason the duplication exists is that MainSession, the shared test object that already offers texts, tap and the contrast check, has no lookup by text. Moving the function there fits better than making one test class depend on the other. I am keeping the name viewWithText and its signature (view, text) returning a nullable View, so behaviour stays identical, including exact string equality and depth-first first-match order.

After the move I drop both private copies. The calls become MainSession.viewWithText: the "历史数据" lookup in historyPagesKeepTheFilterAndAStudyOpensItsSeries and the "未入会" tap in the meet test. ViewGroup is no longer referenced in the two test files, so their imports go, while MainSession needs TextView and ViewGroup imported. It probably already has TextView, but that needs a look. There is no new behaviour to pin down. The existing tests passing unchanged is the check.